The Unity Ads game ID is a hardcoded placeholder string inside MainActivity's onCreate. Integrators have to find it and edit the activity source to use their own ID. The ID should come from the project's shared configuration, next to the other integration settings, so setup happens in one place.

Right now onCreate calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID" and false for test mode. That value is a placeholder buried in activity code. The billing package already has a Config class, which is probably where per-app identifiers are meant to live. The fix is to read the ID from a constant there, ID_UNITY, and import Config into this file. I'd rather not fetch it from resources or a manifest entry, because the project already uses a central Java config and this is the smallest consistent step.

I still need to check that Config actually declares ID_UNITY as a String. If it doesn't, I have to add it, probably with the same placeholder as its default. The test-mode flag stays false and the listener registration is unchanged. A test should confirm that initialize receives the value of Config.ID_UNITY.